The view binding classes for our layouts, such as the years card, backup screen, timetable weekday card and welcome periods screen, are hard to read and review. Constructor parameters and locals in `bind` and `inflate` have generic names like `textView2`, `relativeLayout`, `i` and `inflate`, so it is hard to tell which view goes to which field, or to spot a swapped argument. I want these names to match the views and fields they hold, and the redundant casts gone. Behaviour must not change: the same lookup order, the same exception text and the same inflate handling.

In `YearsCardBinding`, `bind` runs six `ViewBindings.findChildViewById` lookups in a fixed nested order: card, image, name, selected layout, selected image, selected text. Before each lookup it sets the local `i` to that ID. If a lookup returns null, control falls out of the nesting to a `NullPointerException` built from "Missing required view with ID: " and `getResourceName(i)`. When all six succeed, the private constructor gets the root cast to `RelativeLayout` plus the six views. Only the card, name and selected layout are stored in fields. `inflate` inflates `R.layout.frag_years_card` without attaching, adds it to the parent if `attachToParent` is set, and passes it to `bind`.

Nothing here is functionally wrong. The problem is readability. The constructor takes `relativeLayout, cardView, imageView, textView, relativeLayout2, imageView2, textView2`. To check that `fragYearsCardName` really gets the name view, a reader has to count positions against the call in `bind`. The same pattern runs through `BackupBinding`, `TimetableWeekdayCardBinding`, `WelcomePeriodsBinding` and probably the other binding classes. A swapped argument would compile silently whenever the two types match, as with the two `TextView`s or the two `ImageView`s here.

I will give every constructor parameter and `bind` local the camel-case name of its ID, which is also the field name where a field exists. That means `fragYearsCardCard`, `fragYearsCardImage`, `fragYearsCardSelectedText`, and so on. `i` becomes `id` and the `inflate` local becomes `root`. Each assignment then reads as `this.x = x`, and a mismatch stands out. I will also drop the explicit casts on `findChildViewById`. It is probably generic in its return type, so the target type is inferred, but I need to confirm its signature before relying on that. The cast of `view` to `RelativeLayout` for the root stays, because `view` is a plain `View`.

One alternative the code suggests is to also store the unused views or reorder the constructor parameters to match the field declarations. I am leaving both alone. Constructor parameter order has to stay in `bind`'s lookup order, as the note in `BackupBinding` says. Adding fields would widen the public surface, which is not the goal. The parameters for the image, selected image and selected text stay accepted but unstored. They simply get readable names now.

The same renaming has to be applied to the other binding classes. There, comments that mention `i` must be updated to say `id` so they stay accurate. In this file the comments talk about lookup order and the item root, not the variable, so they can stay. The lookup sequence, the ID set before each lookup, the exception message and the `inflate`/`addView` logic must all stay the same. Same-typed neighbours are the main risk during the rename. For example, `fragYearsCardImage` and `fragYearsCardSelectedImage` are both `ImageView`s, so I will check every call argument against its parameter by name.

A test should inflate each layout and assert that every public field refers to the view with the matching ID. That check is what catches a swapped same-typed argument. It should also remove one child at a time and assert that `bind` throws `NullPointerException` whose message is the prefix plus the full resource name of the first missing ID in lookup order. It should cover `inflate` with `attachToParent` both true and false, checking whether the root ends up in the parent.